When the role list is filtered by workflow, paging is wrong. The filter is applied only after a page of all roles has been fetched, so a page can come back short or even empty while later pages still hold linked roles. The reported total is also just the number of roles kept on the current page, not the number of roles linked to the workflow. A caller paging through the roles of one workflow should get full pages, a total that counts every linked role, and a next page that continues where the last one stopped.

Today `WorkflowRoleService.getAll` asks `repository.findAll(name, description, pageable)` for a page of every role that matches name and description. It then drops each role that has no `workflowAndRolePivotRepository` link to the workflow, with one lookup per role. The total it reports reduces to `modifiedList.size()`. The existing test only passes because it uses `Pageable.unpaged()`, where one page holds everything. With a real page size, roles linked on later pages are missing from the total, and a page can be short.

The fix belongs in the query. I'll give the native `findAll` in `WorkflowRoleRepository` a `workflowId` parameter and add a condition: either `:workflowId <= 0`, or `id` is in the `workflow_role_id` values of `workflow_and_role_pivot` for that workflow. The same condition has to go into the count query, otherwise totals still drift. Keeping "0 or below means every role" inside the SQL preserves the current contract for callers. The service's `removeIf` can stay as a safety net. With the filter already in the query it should remove nothing, so I'll change the total to subtract only what was dropped from this page's content, which leaves the database count as it is. Filtering by hand after paging is the approach the code suggests, and it cannot give correct totals however the arithmetic is written.

For the test, I'll add a third role, 'Signer', and link it to workflow 1 along with 'Reviewer'. Reviewer is also linked to workflow 3, which checks that the subquery matches on the workflow id. With a page size of 1 sorted by `id`, the test should show a total of 2 and Reviewer first with a user count of 2. Following `nextPageable()` should return Signer. The unfiltered total should become 3.